Tapping the VPN button should not connect straight away on a device where the user has never agreed to let this app run a VPN. Android requires that consent, and without it the connection can't be set up. The first connect should ask for it and carry on only once the user accepts. Later connects, after consent has been given, should behave as they do now. The presenter tests need to cover the consent step and keep passing for the case where consent was already given.

Today `vpnButtonConnectsThenDisconnectsAndReportsTheConnection` opens home and taps the VPN button. It then runs main-looper tasks until `peekNextStartedService()` returns something, and expects the connecting state to be shown. Nothing in the test accounts for Android's VPN consent. Once the connect path probably checks `VpnService.prepare` and launches the returned intent for a result, this test would stall waiting for a started service. The loop has no bound, so it would never finish rather than fail cleanly.

In `setUp` I set `ShadowVpnService.setPrepareResult(null)` so that every test starts from "the user already agreed". The other tests can then connect without a dialog. Only the first test sets a non-null prepare intent. After the tap it takes `nextStartedActivityForResult` from home and feeds `Activity.RESULT_OK` back through `receiveResult`, which is exactly the path a real user takes on first use. I'd rather keep the consent step in that one test than stub it away everywhere, because it pins down that consent is requested and that accepting it leads on to the connect.

The wait loop also needs to change. Instead of spinning on a started service, I run one task at a time until the connecting state is shown or the looper goes idle. If the flow breaks, the following `assertTrue(shown(R.string.vpn_state_connecting))` then fails instead of hanging. The rest of the test, which delivers the start command and checks the notification, stays as it is. A declined consent (`RESULT_CANCELED`) is an edge worth its own test later, to check that no connection is attempted.